The dialog window in VisitorOrderAdapter clears its focus flags with the raw number 131080. A reader cannot tell which flags that means without working it out or trusting the comment. The call should name FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM directly, with no change in behaviour.

Today the adapter builds an AlertDialog, shows it, calls getWindow().clearFlags(131080), and then sets the custom content view. The comment says the number is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM. That is true: 0x8 | 0x20000 is 131080. But the code only holds if the comment stays correct, and a magic number invites someone to edit one without the other. The fix is to OR the two named constants from WindowManager.LayoutParams, which means importing WindowManager. Because the value is the same, the ordering after show() and before setContentView stays as it is.

I considered a shared constant or a helper for the flag pair. I'm not doing that, because the expression is short and now explains itself. CancelClickListener has the same literal, so I'm giving it the same treatment for consistency and trimming its comment, which no longer needs to spell out the number. There is no real behaviour to test. At most a check could pin that the combined flags equal 131080, and that after show() the dialog window no longer has either flag set.